The Weibo account binding screen's web view follows any link, so pages from other sites can open inside it and reach the binding interface. Binding should stay on the binding service's own https pages, and a test should prove that.

Right now the binding screen's WebViewClient passes every URL straight to the default shouldOverrideUrlLoading, and loadUrl builds a plain http address. So any page can be navigated to inside the web view. My plan is to move the start URL to https and have the client return true for anything that does not begin with the binding service's https prefix. That keeps the default handling for pages on the service. I prefer a prefix check over a bare host match because it also ties the allowed pages to the https scheme.

One edge case matters. The start URL must itself pass the check, or the binding page would block its own loading, and that is why the scheme switch has to come with it. In the binding test in WeiboAccountsTest I will take the web view's shadow. I will assert that the last loaded URL is not overridden and that an outside address such as an example page is overridden. Then sign-in continues as before. The test needs assertFalse imported.